When the app-rating feedback prompt is on screen and the activity is recreated, for example on rotation or after process death, the app crashes instead of recovering. The recreated prompt has no way to report back what the user did. What we want is for the feedback prompt simply to disappear after a recreation. The app should not crash, and it should not leave behind a dialog that nobody listens to. This matters because the rating flow runs right after checkout.

AppRatingFeedbackDialog takes its listener as a required constructor argument. The dialog only needs it in onDestroyView, where it reports the last recorded action to the listener: onPositiveClick with the feedback text, onCloseButtonClick, or onDismiss. When the framework restores a fragment it uses the no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the listener object would not come back with it. That is the cause of the crash on recreation.

I am making the listener nullable with a default of null. That gives the class a usable no-argument constructor. In onCreate I dismiss the dialog whenever the listener is null, because a system-recreated instance has nobody to report to. A different approach would be to rebuild the listener after restore, for example by looking it up from the host activity or from the rating manager. That would require the flow to survive recreation, and the task makes clear that closing is the wanted result. Every use in onDestroyView switches to a safe call. Dismissing still tears the view down, so onDestroyView still runs on a restored instance and must tolerate the null listener. Subclasses of this open class probably construct it with a listener and still need a quick check.

The test should drive the flow through startFlow and press buttonNegative on AppRatingFirstDialog so the feedback dialog appears. It should then recreate the activity and assert that no fragment tagged AppRatingFeedbackDialog remains, and the test must complete without a crash.